The bind-phone-after-third-party-login handshake between BindActivity and LoginActivity is keyed on a bare 10022 typed in two places. If either copy drifts, the login screen quietly stops closing after a successful bind. Both sides should share one named sign.

Today BindActivity posts new AccountChanged(10022) on EventBus once the bind succeeds and the token and phone number are saved. LoginActivity's AccountChanged handler switches on changed.sign and finishes itself when it sees case 10022. Nothing ties those two literals together beyond the comments. A typo or a change on one side would compile fine, and the login screen would just stay on the stack. The number also says nothing about what it means.

I'll reference a constant ACCOUNT_BIND_TEL on AccountIml in the event package from both the post and the case label. That constant needs a look to confirm it exists and holds 10022, so the value on the bus stays the same. It must be a compile-time constant, or the switch label won't build. Other signs in the project should probably move the same way later. A test should pin that posting the bind event still finishes LoginActivity.